The chat screen's paging source takes loosely typed pieces: the database read returns an untyped value, and the source carries a key type parameter that is always `Int`. The chat pager should produce a typed source for chat messages. Page loading and the empty and network answer should be typed end to end, so mistakes show up at compile time rather than as casts at runtime.

Today `ChatPagerFactory` builds a `PrependIndexedPagingSource<Int, ChatMessage>` on every call. It passes `tag`, a page size of 25, `ReadDatabaseSuspend` as `dbRead` and `MessagesEmptyStateCollector` as `onEmpty`, and the same pageSize goes to the collector. `ReadDatabaseSuspend.invoke` returns `Any?`, so the source has to trust or cast whatever comes back. The `Int` key parameter adds nothing, since the index is always an `Int`. The paging source is being reshaped to take only the item type, with clearer parameter names: `callerName`, `fetchPage` and `fetchNetworkPage`. This factory has to follow that.

I keep the factory as a `Function0` and leave the body as it is, changing only the type and the argument names. `ReadDatabaseSuspend` becomes a real `suspend () -> List<ChatMessage>`, so it fits `fetchPage` without a wrapper. The collector now sits where a network page fetch is expected. I still need to check that it returns the new success/hasMore status type and what the source does when a fetch fails. A test should pin that each call builds a fresh source, that both the source and the collector get the same pageSize, and that `fetchPage` returns the repository's messages.